Each time a panel is added to the tab panel, registered item listeners get a selection-change notification, even though no user picked a tab. Listeners should hear about selection changes that come from clicking a tab. When panels are added, they should hear only when the very first panel becomes selected.

Today both the tab strip's ItemListener and addPanel call the one-argument setSelection. As I understand it, that method switches the visible card and notifies listeners of MWTabPanel, which implements ItemSelectable. So building up a tab panel panel by panel, through addPanelNoSelect and then setSelection(fIds.size() - 1), produces a stream of item events that clients probably treat as user choices.

I'll give setSelection a boolean that says whether to notify. The tab listener passes true, because that path is a real user choice. addPanel passes fIds.size() == 1, so adding the first panel, which moves the panel from having no selection to having one, still reports the change, and later additions switch cards silently. I'd rather not drop notification from addPanel entirely, since listeners need to learn of that first selection. The two-argument form still has to be written in this file. The one-argument form should probably delegate with true so external callers keep today's behaviour, but that needs a check. A test should add three panels, count item events (expecting exactly one), then click a tab and expect another.